The first frame of a cached scene comes out blank. The cache is filled on the first draw, but nothing reaches the screen until the next frame. When the cache image cannot be created, that frame is also left empty. The scene should appear on its very first frame in both cases.

In CachedScene's draw path there are three branches. When cacheFailed is set, drawContent goes straight to g. When cache is null, the method creates an image and draws into its graphics. Otherwise it uses the existing cache. The cache-is-null branch never touches g. If activity.createImage succeeds, the content is only rendered into the off-screen image and released. If it returns null, the method just sets cacheFailed. Either way the caller's graphics receives nothing that frame, and the existing comment even records this.

The smallest fix stays inside that branch. After releasing cacheGraphics, I draw the freshly built cache to g at pX, pY. In the failure case I fall back to drawContent on g right away, the same thing the cacheFailed branch does on later frames. The alternative is to recurse or restructure so the cache-hit branch handles the first draw. That adds more flow than it is worth. The comment describing the first call needs updating. The note that the cache is never rebuilt after a size change stays true. A test should check that the first frame paints content in both the success path and the failed-allocation path.